On the warehouse order-verification page, a decision on an order does not hold up. If the list is rebound, an order that was agreed shows the plain "同意" and "否决" buttons again. When a recycled row shows a new, undecided order, it can keep the gray button styling from the earlier decision. If the agree or overrule request fails, for example because the order no longer exists, the row stays marked as decided and cannot be retried. Each row should show its own order's real decision, and a refused decision should become decidable again.

Right now Page2Adapter keeps the decision only in the button labels. On bind it resets tvOverrule and tvAgree to "否决" and "同意", but it leaves their backgrounds and tvOverrule's text colour alone. So a recycled view keeps the gray corner backgrounds left by an earlier click. Rebinding also drops the "已同意" or "已否决" label, so the decision vanishes from view. The click handlers set the final label before operate runs, and operate's onError is empty, so a failed request leaves the row looking decided. Both click guards then ignore any later taps.

I'll keep a map from order_id to a Boolean (agreed or overruled) inside the adapter. The click handlers write to it, and bind derives the labels, both backgrounds and the overrule text colour from it, falling back to the main styling when no entry exists. I key it on order id, not adapter position, so a decision follows its order even when a refresh shifts or removes rows. In operate's error path I'll drop the entry and rebind, and probably surface the error with the toast extension, so the row can be decided again.

The test should pin down three things. After notifyDataSetChanged, the agreed row still reads "已同意". After a refresh leaves only a new order in a recycled row, the overrule text uses color_main and the agree button uses the warehouse_bg_btn_main background. If the order is removed on the server before agree is clicked, a "订单不存在" toast appears and the label returns to "同意".